The phone store coupon list shows rows with no coupon name. The data is loaded, but each row's name field stays empty, and rows added by "load more" may not show up at all. Each coupon row should display its goods name so users can tell the offers apart.

Right now getView in PhoneStoreCouponListAdapter casts the item to HomeData and then does nothing with it. It sets up or recycles the ViewHolder and attaches a fresh click listener to useBtn, but couponName never gets text. A recycled row also keeps an empty name. The name is in the map returned by getGoodsRightMap, under the key "goods_name", so I bind it on holder.couponName after the holder is resolved. Doing it there covers both the new-view path and the convertView path, and that also fixes the recycling case. If the key is missing, setText gets null, which should just show an empty field.

In PhoneStoreCouponActivity, the load routine adds rows to listData but never calls notifyDataSetChanged, so the adapter isn't told. I'll call mAdpter.notifyDataSetChanged() before stopLoadMore. The test should fetch a row view from the adapter, for example position 1, and assert that phone_store_coupone_name holds the seeded goods name.